The composable lambda classes in the app UI, including the multi-mode one used for the nav host, the onboarding education-level field and the session details list, refer to Compose and Kotlin runtime types and calls through short names whose meaning is unclear. Readers cannot tell a composer, a modifier, a focus manager or the unit return value apart without tracing each name. These classes should use the standard Jetpack Compose and Kotlin names directly, so the code can be read and reviewed. Rendering, recomposition, remembered click handlers and the UI-test tags must stay the same.

Today MultiModeComposable implements an interface named only `o` and switches on `mode`. Mode 0 calls NavHostScreen.NavHostContentScreen with a flags value built by `Bp.h_2.j(1)`. Case 1 builds the education-level form field. The default branch shows SessionDetailsScreenKt.SessionDetailsList with a fixed flags value of 8. Every branch returns `F_2.a`, and the composer is typed `S0.o`. Its calls are single letters: `r`, `C`, `O`, `z`, `s` and `H`. Nothing in the file says what any of them does.

From how they are used, these names map onto well-known APIs. The lambda interface takes a composer and a changed int, so it is Function2. `F_2.a` is Unit.INSTANCE. `r` is the skip check, `C` and `O` are changed and changedInstance, `z` and `s` read and write the remembered value, and `H` skips to the group end. `S0.o.a_2.a` is the empty sentinel. `E0_2.e` is fillMaxWidth, `h1.k_2.a_2.a` is Modifier.Companion, and `J1.g_2.g` reads a string resource. The second argument in case 1 is a FocusManager and in the default branch a LazyListState. I want the code to say these names outright.

I am renaming the references in place and leaving the structure alone. I am not adding local helper aliases or splitting the class per mode, because that would change the casts and the constructor shapes that other code depends on. The `mode` switch, the `first`/`second`/`third` fields and the casts all stay as they are. So do the remember pattern, the `|` that makes both change checks run, the trailing integers 0, 0, 2520 and the fixed flags 8. `S0.p1_2` stays as the type of the form field's value and error holders, since I have no confident mapping for it. The variable name `bottomSheetState` stays too, even though it now plainly holds a FocusManager.

The tricky part is argument order. The current `r(changed & 1, (changed & 3) != 2)` takes the int first, but shouldExecute takes the boolean first. I have to swap the arguments, or the skip logic breaks or fails to compile. The string lookup also changes shape: the composer moved from first to second position, and a trailing 0 for flags appears. The remembered-value check must still compare against the empty sentinel, or the click handler would be rebuilt on every pass. updateChangedFlags(1) has to replace `Bp.h_2.j(1)` exactly, so that mode 0 forwards the same force-recompose bit.

The same treatment is needed in sibling classes, which share the same pattern. FormScreenLambda, ComposeLambdaWrapper and InsuranceIdFieldLambda switch their interface to Function2 and their constructor parameters to FocusManager, LazyListState, Function1 and Function2. Their doc comments mention the old type names and need rewording. Wherever a wrapper uses a composable-lambda factory, it becomes rememberComposableLambda. Callers that build MultiModeComposable with a focus manager and submit callback should still type-check, but I still need to look at them. WelsaRoActionLambda takes the same FocusManager and Function2 pair, and its constructor types probably need the same update.

Tests should confirm that the tag "onboarding_demographics_screen_education_level_field" is still present and clickable, and that the label still comes from resource 2131961744. Tapping the field should still go through the remembered handler to the submit callback. A recomposition test should show that the field body is skipped when the changed bits mark it stable, and that the session list still renders with the scroll state it was given.